The practice-expressions screen and the expression list are now built from data-binding layouts: practice, fragment_practice_expressions, practice_counter, activity_expression_list, base_expression_list and item_expression. The app's binder mapper does not know any of these layouts yet. When the screens inflate them through DataBindingUtil, the mapper finds no binding, so the screens get no binding object, and looking a layout up by its tag gives no id. The mapper needs to recognise all six layouts and return the right binding class for each. Until then, the practice screen and the expression list cannot open.

DataBinderMapperImpl goes through a chain of checks. Each one compares the layout id and the root view's tag, for example "layout/image_shimmer_text_0", and then builds the matching binding. If no check matches, it returns null. The reverse lookup is a switch that turns a tag string back into R.layout ids and falls through to 0. Every layout the app inflates through data binding needs an entry in both places. The new practice and expression-list layouts have none, so inflating them gives back null. That is the whole gap, and the fix is to register them in the same way as the existing entries.

The work is six more id-and-tag checks, six more tag cases, and the imports for the binding classes. The classes live in different packages: binding, databinding and app.binding. The import for each has to match where that class really sits. For base_expression_list and item_expression, I create the concrete ExpressionListBinding and ExpressionItemBinding. Their abstract bases, BaseExpressionListBinding and ExpressionItemBindingBase, cannot be built directly. Each tag string must use the "_0" suffix the layout files carry. FragmentPracticeExpressionsBinding includes practice_counter four times. Those inner bindings are probably inflated through this same mapper, so practice_counter needs its own entry and not only the fragment. I still need to check that each layout XML's root tag matches the string I register.

I could build a lookup table in place of the if-chain. But every existing entry uses the chain, and a mixed style would be harder to keep in sync, so I extend what is already there. A test should inflate each of the six layouts through the mapper and check that it gets a non-null binding of the expected class. It should also check that each tag maps back to its R.layout id, and that an unknown tag still gives 0.